The Hindi FAQ screen does not build. It extends an unclear base class, and its list's layout manager is constructed without a Context. The Hindi screen, and the English one set up the same way, should compile and show every FAQ title in a vertical list.

Right now HindiMainActivity extends `l` from `a.b.k`. It is unclear what that class is, and it does not match the AndroidX RecyclerView types the screen already uses. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. As far as I know, LinearLayoutManager has no constructor that takes only an orientation and a flag, so it always needs a Context first. I will make the activity extend AppCompatActivity and pass `this` as the Context. I am not looking for a workaround such as setting the orientation afterwards, because the three-argument constructor states the intent directly. I am leaving the `adView.a(adRequest)` call alone, even though its name is unclear.

MainActivity and LaxmiStartActivity have the same base-class import problem, and MainActivity has the same constructor call, so they need the same fix. A test should drive the whole path. It starts at the start screen, goes to the language choice and presses Hindi. It then checks that HindiMainActivity opens, that the RecyclerView has one child per entry of faqTitles, and that each row's text matches its title. The screen configuration needs to be tall enough that every row is laid out.